Several SDK tests read the latest toast text the same long way. They reach into ShadowToast's view and look up the ylhd_toast_text view. If that layout id or the toast mechanism changes, every copy breaks. The WeChat test should read the toast through the shared test setup, as the other tests are starting to do.

Right now noWeChatAppThenAnAuthResponseOnResume calls ShadowToast.getLatestToast(), takes its view, finds R.id.ylhd_toast_text, assigns it to a TextView and compares the text with "微信未安装或版本过低". WebPagesTest had a private toast() helper doing the same thing, and AlertsTest had an inline copy. The SDK's custom toast layout is leaking into every test. The shared SdkSession test class is gaining a toast() accessor next to text, find, window and clipboard. So I switch this assertion to SdkSession.toast() and stop keeping my own lookup.

That leaves TextView, R and ShadowToast unused here, so those imports go. The assertion text and the surrounding flow stay exactly as they are. Only the way the toast is read changes. What matters is that the same message is still pinned after wechatBind runs with no WeChat app installed. If SdkSession.toast() returns the same string as the old lookup, the test keeps its meaning.